The article list fetches the next page by itself whenever a scroll comes to rest with the footer in view. That makes page requests hard to predict. More articles should load only when the user taps the "load more" footer.

Right now the constructor of MyListView adds the footer with a click listener that calls loadMore. It also registers an OnScrollListener. That listener calls loadMore whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The footer is counted in getCount(), so the condition holds any time the footer is the last visible row. A short list that shows the footer without scrolling would therefore request a page on any scroll that settles. A user who flicks at the bottom triggers a request again and again.

I could add a guard or a distance threshold to the listener. But the footer click already gives an explicit, single trigger, so I will drop the scroll listener entirely and remove the AbsListView import it needed. The scroll listener slot is then free for other code, which probably matters little.

Tests should drive paging through the explicit load-more path and check:
- the next page is appended;
- a further request after the last page leaves the count unchanged;
- a failed request shows the load-more failure toast.